On the pay screen, the V-balance option is offered and auto-applied even when the user's V balance is "0", because the check looks at the wrong field. The Tao card (陶信卡) deduction is applied to the total, but its item is not shown as checked. The final payable amount can also show long floating-point tails. The screen should show the correct options, their checked states, and a total rounded to two decimals.

Both the display logic and the default-deduction logic in LkqsGoPayActivity test `supportVcount.equals("1") && !supportVcount.equals("0")`. The second half can never be false once the first is true, so a zero `vcount` still makes `moneyItem` visible and checked and subtracts nothing meaningful. The intended check is clearly on `vcount`, the same field passed to `setSubTitle` and `Double.parseDouble`. Then the `supportTxk`/`txkNum` branch subtracts the card amount, but it never calls `taoCardItem.setChecked(true)`, so the UI disagrees with the total. ScanPayActivity has the same copy-pasted condition and the same missing check, so I'll fix both together.

For the total, repeated double subtraction produces values like 12.299999999. I'll round `payableAmount` with BigDecimal to scale 2, HALF_UP, just before the final `totalPriceView.setText`. That keeps the arithmetic as it is and only fixes what is displayed and stored. Parsing strings into a BigDecimal throughout would be cleaner but a larger change. Tests should cover vcount "0" with supportVcount "1" (item hidden, not checked), a nonzero txkNum (card checked), and a sum that produces a float tail.